In the card fragment, the method that runs a paged user search by matcher conditions and labels is named as if it fetched "video girl" user data. That name is misleading. The local request variable is also just called `data`. Both should describe a paged user search, so readers of the refresh and paging code are not confused. Behaviour must stay exactly the same.

Today `getVideoGirlUserData` builds a `SearchUserRequest` from `this.matcher`, `this.pageNum`, a page size of 30 and `this.labelList`. It sends the request through `RequestManager` with `SearchUserResponse` and the fragment as callback. The Chinese doc comment already calls it a paged user search by matcher conditions and labels, so only the name is off. It has three callers: the plain reload that clears the adapter, the refresh after matcher conditions change (which resets `pageNum` to 1), and the branch that bumps `pageNum` and retries when the adapter count equals 1.

I'll rename the method to `searchUsers` and the local variable to `request`, and update all three call sites. The method is private, so nothing outside this class can refer to it. The arguments, page size, callback and paging logic stay untouched. A similar naming cleanup of callback parameters is going on elsewhere, but here no behaviour should move. A test only needs to confirm that each call path still issues the same search request with the same page number and labels.